When an exit-game or start-game request fails after the screen is already gone, the failure callback still tries to notify the view and can crash. Failures should still be reported, and the view should be told only when it is still attached.

In GameStartPresenter, the failure callbacks for the exit and start requests run asynchronously. After an early-return check, they call reportExitFailure or reportStartFailure and then call GameStartPresenter.this.view.onExitGameFailed(msg) or onStartGameFailed(msg) with no check. The presenter extends BaseLifecyclePresenter, so view is probably cleared when the page is detached. A response that arrives after that point then dereferences null. The fix is to wrap each view call in a null check on view. The reporting calls stay outside the guard, so failure codes are still recorded even when nobody is showing the message.

I keep the check local to these two callbacks instead of putting the guard inside the report helpers, because reporting does not depend on the view. The success paths and other view calls in the file probably need the same look. A test should detach the view, trigger each failure callback, and assert that nothing throws while the report method still runs once. With the view attached, the matching onXxxGameFailed should receive msg.